The binding class for the how-to-use screen claims to implement Unbinder but gives callers no way to tear its bindings down. Once bound, the activity's view fields and the six stored click views keep their references and their debouncing click listeners for as long as the binding object lives. Calling unbind() when the screen is destroyed should clear every bound field and detach every listener it attached. A second call should fail loudly. The view-lookup helper calls also use names whose meaning is unclear, and they should read plainly so the bindings can be checked by eye.

Today the constructor of HowToUseActivity_ViewBinding does all the work. It looks up viewStatusBar as a plain View and ivDeviceCover as a typed ImageView. It looks up the five device rows, assigns each to a RelativeLayout field on the target, and keeps each raw View in the binding: deviceOperationManualView, deviceQuestionsView, deviceMessageView, deviceLinkView and deviceBindView. Each of those rows gets a DebouncingOnClickListener that forwards to onViewClicked. One more view, id 2131362154, gets only a listener and is kept as clickTargetView. After construction nothing ever lets go of these references, even though the class declares that it implements Unbinder.

The lookups go through Utils.b, Utils.a and Utils.c. What those short names mean is unclear at a glance. From how they are used, b is a required-view lookup, a casts an already-found view to a type, and c does both in one step. I am switching them to findRequiredView, castView and findRequiredViewAsType. That way a reader can see which views are required and which are cast without looking anything up. The sibling binding classes for OrderPayResultActivity, CalorieHeatChartActivity and SportsRemindSettingActivity are getting the same renaming, so the whole set stays consistent. I still need to confirm that the Utils class the project links against actually exposes those names. The other bindings also rename their listener override from a(View) to doClick. The override method in this file needs the same look, so that it matches the abstract method of DebouncingOnClickListener. I am leaving the numeric ids as they are.

The real gap is the missing unbind(). It follows the usual Unbinder contract. First it copies this.target into a local, and if that is null it throws IllegalStateException with "Bindings already cleared." Then it nulls this.target, so a repeated call is caught rather than silently clearing things twice. Next it nulls the seven activity fields: viewStatusBar, the five rl rows and ivDeviceCover. Finally, for each stored click view, it calls setOnClickListener(null) and then nulls the stored reference. Removing the listener matters because each anonymous listener captures target. Without that, a view that outlives the activity would keep the activity alive through the listener. I mark the method @CallSuper, which needs the androidx.annotation.CallSuper import, so any subclassed binding has to chain to it.

The views differ in what they need. viewStatusBar and ivDeviceCover never got a listener and have no stored View, so they only need their field cleared. clickTargetView has the opposite shape: there is no activity field to null, only the listener to drop and the stored reference to clear. The five rows need both treatments. If I unbind only by walking the activity fields, I would miss clickTargetView entirely. So I go through the stored views separately from the fields.

I considered having the activity null its own fields in onDestroy instead. That would leave the listeners attached and duplicate the knowledge of which views are bound. Keeping the teardown next to the setup in the binding class means the two stay in step whenever a view is added.

A test should bind the activity and call unbind(). It should then assert that all seven fields are null and that a performClick on each of the six clickable views no longer reaches onViewClicked. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. Before that, clicks on each row and on id 2131362154 should still reach onViewClicked with the clicked view, so that the renamed lookups keep the same behaviour.